The pay screen tests in PayScreensTest leak state from one test to the next. The app's start flags, its HTTP hosts setup and its response cache are static, so each later test starts on a half-started app with stale responses. Every test should begin from a genuinely fresh app start, so results don't depend on test order.

Today the @Before method calls Host.start(), then app.init(), and waits until app.isInited() and Anime.isUserRefresh are both true. The @After method only resets PaidStore. Anime.isInited, Anime.isUserRefresh, HttpManager.instance and CacheManger.instance are all static. So from the second test on, the idle wait probably passes at once on flags left over from the last run. The HTTP manager and response cache also carry the previous test's hosts and cached replies, for example an old gold balance from payConfig2. That makes the pay screens show stale data depending on order.

I'll add one static helper that clears the two flags and nulls both singletons, then call it at the start of setup and again in teardown. That way neither the first test nor anything running after this class inherits state. It needs a look that HttpManager and CacheManger rebuild themselves lazily when their instance is null. A test should pin down that running two pay tests back to back shows a fresh balance and a real init wait in the second.